The WeChat sign-in helper in the test suite, `WXActivityTest.signIn`, leaves its WXActivity alive after WeChat's answer arrives and the screen starts finishing. Other tests, such as the coin-money and coin-centre tests, now call it as a setup step, so that leftover activity can leak into what follows. The helper should fully tear down the screen it opened before returning.

Today `signIn` builds WXActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps the WeChat button and replays the answer through WXEntryActivity. Then it waits until `wx.isFinishing()` and returns. Because the controller is thrown away, the activity never goes through pause, stop and destroy. Anything it registered, like listeners, callbacks or pending work, probably stays around. The new CoinMoneyActivityTest calls `WXActivityTest.signIn(null)` in the middle of a flow, so a half-finished WXActivity could still react to later sign-in events or toasts there. I'll keep the `ActivityController` and, once `isFinishing` is true, drive it through `pause().stop().destroy()`. Robolectric doesn't run those lifecycle steps just because `finish()` was called.

This has to happen after the wait. Destroying the activity before WXEntryActivity has delivered the answer would cut the flow short. The helper's return value, the intent that was sent, stays the same. In the re-login test I'll add a comment explaining that the same WeChat user signs in again on the new account. The existing assertions already cover that step: the success toast and the uid returning to `first`. Calling `signIn` twice in one test shows the first activity doesn't interfere with the second.